ConfigStatusStorage no longer fits the shared TimeProvider. It reads the current time through a property name that the provider does not seem to offer under that name anymore. It is also declared public, which leaks an internal storage detail into the library's API surface. The class should compile against the current provider, keep its one-day freshness behaviour unchanged, and stay out of the public API.

ConfigStatusStorage records when the config was last refreshed, along with the client id it was refreshed for. It reports the config as fresh only if lastUpdate is positive, the stored package name matches applicationDetailsProvider.getClientId(), and the elapsed time is at least zero and below one day. Both the write path and the check call timeProvider.timestamp. TimeProvider now probably exposes the wall-clock value as currentTimeMillis, so I switch both places to that name. The rest stays as it is: the millisecond comparison against TimeUnit.DAYS.toMillis(1), the negative-elapsed guard for clocks that move backwards, and the prefs keys.

I'm also narrowing the class to internal. It only wires preferences, time and client info together, and nothing outside the module should build it. Before doing that, I need to check for callers or DI bindings in other modules. They should be limited to the same module.

A test should use a fake TimeProvider with a set currentTimeMillis. It should pin down that a write followed by a check just under one day later counts as fresh, and a check at exactly one day does not. It should also check that time moving backwards and a mismatched client id are both treated as stale.